The length calculation and the frame body assembly in AbsAPSendCommand are cluttered with empty-string concatenations and a pointless `let` that just returns its argument. They should read cleanly, and the bytes on the wire must stay exactly the same.

Right now `dataFieldLength` starts its concatenation with an empty string and slips another `""` between `sendFlag` and `fixedAddress`. The `frameBody` getter strings the fields together with more `""` pieces and then passes the result through `.let { needCheckSum -> needCheckSum }`, which does nothing. The empty literals add no characters. The lambda's name hints that a checksum step was meant to go there, but nothing is computed. All of this makes the wire order, which the doc comment says the checksum depends on, harder to check.

I'll drop the empty literals and the identity `let`, and keep every real field in the same order. The only risk is type inference: the leading `""` may have been forcing String concatenation. `protocolVersion` is probably already a String, so `+` still means string concatenation, but I need to confirm its type before removing the prefix. `frameBody` stays a getter, so it is still rebuilt on every access. A test should pin `toString()` output for a known `sn` and business field, checksum included, so it is shown to be identical.